The JPEG/Exif probe gives callers nothing back. Small files go through the scaled decode, but the result is thrown away and null is returned. The preview path builds its info text and then also returns null. The scan after the start-of-scan marker is also wrong. It takes every byte as the start of a marker, and it stops at the first stuffed zero byte, so image data is often cut short. The running byte count also misses segment payloads. The probe should return the decode result and the info text, and it should walk entropy-coded data correctly.

Today the fast path for files under 10,000,000 bytes calls FormatProbe.decodeScaledStream on a DiskStream and then returns null. Whatever it produced is lost. The fallback path works out `text`, may fetch a preview bitmap, and then also returns null. The fix for both is direct. I return the decode result as it is, and in the fallback I put `text` under the "info" key of a Bundle and return that. Catching the decode result and rebuilding a Bundle myself would add nothing. I still need to check that callers handle a non-null return, since they have probably only ever seen null from this probe.

The scan loop is the real bug. Once parsingImage is set at SOS (218), the loop reads the next byte and treats it as the marker type. It never checks that the byte before it was 0xFF. Inside entropy-coded data, most bytes are plain data. A stuffed FF 00 sets segmentType to 0, which changes nothing. Execution then reaches the check `segmentType == 217 || segmentType < 192` and breaks. So the first stuffed byte ends the scan. I add a guard first: if scratchBuffer[0] is not 0xFF, continue with the next byte. I also make a 0 after FF continue instead of falling through. That way only a real marker byte of 192 or above goes on to the segment handling, and anything else still breaks. I rewrite the comment to match.

There is one more error. After a segment payload is read with readInto, bytesRead is not increased by segmentSize, so the count falls behind the real stream position for every segment. Any limit or offset that depends on bytesRead is probably affected. I add the missing increment.

Edge cases to test: a JPEG whose scan data holds FF 00 stuffing should scan through to EOI (217) and set state.hasStart. A lone FF followed by a byte below 192 that is not 0 should still end the loop. Segments with Exif APPn payloads should leave bytesRead equal to the bytes consumed. Tests should also confirm a non-null result on the small-file path, and a Bundle whose "info" string equals the computed text on the fallback path.